The splash screen's paint code uses misleading local variable names. The horizontal centre used for the title, link, signature and progress text is called `titleW`, as if it were a width. The vertical positions of the title and link are called `titleH` and `linkH`, as if they were heights. Half the title font height is called `titleFontHeight2`. Anyone adjusting the layout has to work out each time which values are coordinates and which are sizes. The names should say what the values are, and the drawing must stay exactly the same, pixel for pixel.

Right now the paint routine computes `width / 2` into `titleW`. That value is then used as the x anchor for the title, the link, the signature and its one-pixel-offset shadow, and the progress percentage text. `titleH` is the top of the title: half of (height minus logo height), minus one title font height, minus half a title font height. `linkH` is the link's top: half of (height plus logo height), minus half a title font height. `linkH` is also the base for the signature's y and for `barY`. `titleFontHeight2` is half the title font's height. It shifts the logo and link up together.

None of these are widths or heights. They are an x coordinate, two y coordinates and a halved font height. The suffixes W and H read like dimensions. That makes this block confusing next to the real dimensions around it, such as `barW`, `barH` and `logo.getHeight()`. The trailing "2" in `titleFontHeight2` looks like a second copy, not a half.

My plan is a pure rename. `titleW` becomes `titleX`, `titleH` becomes `titleY`, `linkH` becomes `linkY`, and `titleFontHeight2` becomes `halfTitleFontHeight`. I considered splitting `titleX` into separate centre variables for each element, since the link, signature and progress text are not the title. But they all share the same value on purpose, because they are centred on one axis. One name keeps that link visible, and splitting would grow the change with no gain. I also leave the expressions, comments and tab/space mix alone, so that nothing here can shift a pixel. I am only touching names.

Every use has to move with the rename. That covers the title and link `drawText` calls, the logo's vertical offset, the signature y and its shadow at `titleX + 1, y + 1`, `barY` (two small-font lines below the link top plus 2), and the `drawOutlinedText` call for the percentage. These are all locals inside one method, so no other file depends on them. A quick compile will confirm that no stale name is left.

Behaviour should be identical. For a test, the useful thing to check is that rendering at a few canvas sizes gives the same coordinates as before. For example, a recording Graphics stub would receive the same (x, y) for the title, logo, link, signature, bar and percentage text. That check is worth doing both with the progress bar shown and hidden.